In the product detail activity, when a page of recommended goods comes back with a code other than "1", nothing is added but the list is not marked as finished. Reaching the bottom can keep firing requests. Such a response should end the list and show the end marker, as an empty page does.

The subscriber in the product list request keeps a noMore field that starts out false. onNext adds items only when the code is "1", and its comment says a non-success response still has onCompleted end the load-more state. onCompleted probably uses noMore to choose between ending the list and only completing the current load, but that branch still needs a look. If it does, the false default means a failed page only completes the load. Scrolling to the end then asks for the same page again. The fix is to start noMore at true, so the list stays ended unless a successful page with items clears the flag. The fragment gets the same default and sets noMore from get_item().isEmpty() in the success branch.

Flipping the default is simpler than adding an else branch in onNext. It also covers a response that never reaches onNext at all. I still need to confirm that the success path here really clears noMore when items arrive. If it does not, every page would end the list. onError's handling also needs a look.

A test should serve a non-"1" code, or an empty page, on load more. It should then check that the end text "没有更多数据" appears and that no further request follows. A normal page should still allow the next page to load.